The outcome base class's constructor parameters have been renamed to a new set of names. Subclasses such as PellaDexOutcome still pass the old argument names, so they no longer compile. Each subclass must pass its values under the new names, with the same data as before.

PellaDexOutcome builds its OutcomeBaseModel super call with named arguments. It passes the id, the sport and event titles from outcomeInfo (defaulting to empty strings), the price model's decimal and display values, and the outcome title as the market title. The base class parameters are now called id, sportDescription, eventDescription, decimalValue, displayValue and shortDescription. The old names outcomeId, sport, eventTitle, odds, formattedOdds and marketTitle no longer exist, so the call has to be rewritten.

I keep every value the same and only change the argument names, so the mapping must match one to one. The title becomes shortDescription. This matches the other subclass, which passes its own description as shortDescription and its promotion name under a separate, unclearly named parameter. I should check every other subclass for the same breakage. A test should build a PellaDexOutcome, with outcomeInfo both present and null, and assert that each base property holds the expected value.